When several threads ask for the synchronization latch at once after it has been released, each one can replace it with its own fresh latch. They then wait on different latches, and some may miss the next release. Concurrent acquirers should all end up sharing one new latch.

Right now getLatch reads latch under fLock and then leaves the lock. Outside it, it checks isLatched and, when acquiring, builds a new MatlabLatch, and only afterwards takes fLock again to store it. Two acquiring threads can both read the same released latch and both see isLatched. Each then creates its own MatlabLatch, and the later write overwrites the earlier one. The thread whose latch was replaced waits on an object that a release probably never touches again. The check and the replacement have to be one atomic step.

My fix is to move the isLatched check and the replacement inside the same synchronized block as the read. That way the second acquirer sees the latch the first one installed. I keep the existing semantics where a release that happens before the acquire is not seen, and I update the comments to match. A test should start many concurrent acquirers after a release and assert that they all get the same latch instance and all wake on a single release.